The settings answer from the server already carries the ad network keys (IgaWorks, ManPlus, the benefit native unit), the ad placements for each surface, the reward banner switch and the app's store link. The SDK reads none of them, so the new native banner and reward CPC banner have nothing to run on. The SDK should take these values from settings and hold them for the ad code, together with the user's age and whether the device's Android version allows ads. A surface the server leaves out must read as having no placements, not fail.

Today the settings-apply routine in AppConstants.Setting fills only AppInfo (name, currency name, exchange flag) and Mission.attendance. Everything ad-related in the answer is ignored. The native banner reads AppConstants.Setting.Advertise.network.zenvitec.nativeUnitID when it requests an ad, and ZenviTecHelper reads AppInfo.currencyName. So the unit ID and its neighbours need somewhere to live and have to be filled from the answer. ResSettings probably needs adNetwork, adPlacement and rewardBanner fields, and the toJSONObjectValue extension has to exist beside toStringValue and toBooleanValue. I still need to check both.

I am keeping the existing shape: nested objects with plain vars and defaults, set inside apply. The network keys go under Advertise.network, grouped per network (igaWorks.appKey, manPlus.publisherCode and mediaCode, zenvitec.nativeUnitID). The reward banner switch goes under CPC.quantumbit.use. The store link goes in AppInfo as a small StoreSetting holding the url. It stays null when the answer has no storeSetting, so callers can tell "no store" from an empty link. When adNetwork is present, each key falls back to "" if its network object or field is missing, so a half-filled answer leaves no stale value behind for that key.

Placements are the harder part. ADPlacementSetting has one entry per surface: inApp, cashButton, cashTicket, rvTicket, cashBox, poppopBox and attendanceBox. Writing a parser by hand for each one would be long and would drift from the class, so I let Gson map the JSON onto it. Gson ignores Kotlin nullability, though. A surface missing from the answer would turn into a null inside a property the ad code treats as non-null. So placementOf first copies the input through its string form, which leaves the caller's object untouched. It then adds an empty object for each surface key the copy lacks, and only then parses. The default is placementOf(null), so the field starts out as "no placements anywhere" before any settings arrive, and apply always replaces it from settings.adPlacement.

I also need two values that are not settings. Account.age is an Int that defaults to 0. Per its comment, it comes from the profile's birth year and stays 0 when the profile gives none. Whatever reads the profile probably has to set it. Device.allowAdsApiLevel is true when Build.VERSION.SDK_INT is at least LOLLIPOP, meaning Android 5, API 21. It is a computed getter, so it needs no state.

Other pieces have to follow. AppDataStore gains the dashboard guide-message state. The reward CPC banner binding and the benefit SDK helper are new. The banner views are probably gated on CPC.quantumbit.use, on allowAdsApiLevel and on non-empty keys; I will check that where they are wired in. Gson and org.json both have to be available to this module.

Tests should pin down placementOf. Given null, every surface should be a non-null empty setting. Given partial JSON, the surfaces it names should be kept and the rest filled in, and the input object should come out unchanged. For apply: with adNetwork lacking manPlus, both ManPlus codes should become "" while the other keys are read. With no storeSetting, AppInfo.storeSetting should be null. With rewardBanner present, CPC.quantumbit.use should match its use flag. allowAdsApiLevel should be checked at API 21 and just below it.